The private helper in MenuCommand that looks up a user's role in a company is misspelled as "gerRole". The name reads like a typo and makes the code harder to search and understand. It should be spelled as the conventional getter-style "getRole", with behaviour unchanged.

MenuCommand builds a menu from the user's language, company and role, plus the day of the week. The role comes from a private method currently named gerRole(String cuser, Integer cia). Its comment says it returns the user's role in the company, or 1 when none is defined. It builds a TusercompanyKey from the company, the user and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. The name is a misspelling of "get". It has no effect on behaviour, but it is a snag for anyone grepping for role lookups or reading the code.

Because the method is private, the only references are inside this class. The call that assigns rol is the one to update alongside the declaration. Nothing outside can break, although a quick search for any other gerRole use in the class is worth doing. I keep the parameters, return type and body as they are, so this is a pure rename. No new test is needed beyond confirming the class still compiles and the menu logic behaves as before.